The order screens (send-order detail, order detail, appraisal and logistics) pass Java 8 lambdas as the success callback when loading data. The project's build probably cannot compile lambda syntax at its configured language level, so these presenters block the build. They should compile under the project's existing Java settings without changing what they do. Each screen must keep filling its fields from the server reply exactly as it does now, including leaving fields untouched, or showing the existing placeholder status text, when the reply carries no data.

In loadData, the send-order detail presenter builds a GetSendOrderInfoRequest with the send id. It hands PresenterSupport.load the activity, the getSendOrderInfo observable and a lambda. The lambda takes the reply, reads getData(), and returns early if that is null. Otherwise it sets sendCode, orderCode, productName, sendNum, sendMoney, sendState, sendTime, sender, receiver and address, using the number, money and join helpers and StringUtils2.nullToEmpty. The only thing that doesn't compile here is the lambda syntax. The body itself is ordinary Java.

I could switch on lambda support in the build, through a higher source level or a backport plugin. That is a wider change to the toolchain, and it affects every module, so I'd rather not make it. I'll replace each lambda with an anonymous class instead. The callback parameter of PresenterSupport.load is probably an RxJava Action1 of the reply type, since the lambda takes a single reply and returns nothing. So I'll write new Action1<GetSnedOrderInfoResponse>() with a call(GetSnedOrderInfoResponse reply) method holding the same body, and add an import of rx.functions.Action1. The response type is already used here through GetSnedOrderInfoResponse.DataBean, so it should already resolve. I'll keep the odd spelling of that class name as it is.

The semantics carry over directly. A return inside call exits only the callback, which matches the lambda's early return when data is null. The anonymous class writes the outer presenter's observable fields through the implicit outer reference, the same as the lambda did. The request and id aren't touched inside the callback, so capture rules don't matter.

The same rewrite is needed in the other presenters. OrderDetialPresenter also needs an explicit import of GetOrderInfoResonse so it can be named as the type argument. AppraisePresenter has to keep setting its no-evaluation status text when data is null, and LogisticsPresenter its no-logistics status text. The remaining files that change with this probably need checking for lambdas too. A test should first confirm the module builds. Then, with a stubbed reply, it should check two things. A reply with null data leaves the fields unset. A populated reply produces the same strings as before, such as the number plus unit for sendNum and the space-joined sender and address.